The UI composable wrapper classes type their lambda contracts with unclear short types such as h3.e_2 and h3.a_2, and they expose single-letter methods like f. This makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function interfaces, with invoke as the entry point, so callers and readers see ordinary function types.

ActionRunner2 currently implements h3.e_2 and overrides f(Object, Object). It casts the first argument to the composer M.s_2, touches the second as an Integer, and forwards its captured viewModel, key, enabled and onClick to HomeScreenKt.TabItem. onClick is typed h3.a_2. Those names say nothing about intent. From the shapes, e_2 is a two-argument function and a_2 is a no-argument one. I want to move the class onto kotlin.jvm.functions.Function2 and Function0. That means renaming f to invoke so it satisfies the interface's single abstract method. The field, the constructor parameter and the value passed to TabItem all change type together.

This can't be done one file at a time. DocumentSwitchContent, DocInfoContent, RunPipeline, SheetContent5 and FileContextMenu share the same h3 types. If they diverged, casts such as SheetContent5's (h3.c_2) this.callback would fail at runtime. So every implementer and cast site has to move together. HomeScreenKt.TabItem's parameter type still needs a look, because it has to accept Function0 after this. A test should build ActionRunner2, call invoke with a composer and an Integer, and confirm that TabItem receives the same onClick instance.